The utility class `Base` has collected clutter that makes it harder to read and keeps raising compiler and lint warnings. `android_get_umeng_channel` builds its result through an extra temporary variable and stray blank lines, and `get_round` and `get_order_id` store their result in a local only to return it. Both HTTP post helpers create an `HttpParams` object that is never used, and its imports exist only for it. I want this cleaned up with no change in behaviour, so that channel lookup, random numbers, order IDs and timeouts all work exactly as they do now.

In `android_get_umeng_channel`, the code sets `v` to an empty string, declares a local `channel`, reads `UMENG_CHANNEL` from the application's metadata into `channel`, then copies it into `v`. Any exception is swallowed, so `v` keeps its empty default. `get_round` and `get_order_id` each compute a value into a local and return it right away. The two HTTP post helpers each build a `BasicHttpParams` into `httpParameters` and never read it. The socket timeout is set on `client.getParams()` through `HttpConnectionParams.setSoTimeout`. That dead object is the only reason `BasicHttpParams` and `HttpParams` are imported.

This is a cleanup. I will assign the metadata string straight to `v` and return the expressions directly. The one point to check is whether behaviour on failure is the same. If `getApplicationInfo` throws, or `metaData` is null, the exception still comes before `v` is assigned, so `v` stays "". If `getString` returns null, the old code also put null into `v` through `channel`, so that does not change either. I am not changing the silent catch or the null case, because that would change behaviour and needs its own discussion. In `get_order_id`, `t` and `roud` stay as named locals, so the two calls to `get_round` still happen in the same order before the string is built.

Next I drop the unused `httpParameters` lines and the two imports. `HttpConnectionParams` stays imported because it is still used. I still need to search the file for any other use of `HttpParams` or `BasicHttpParams` before removing the imports. A compile plus the existing behaviour is enough to check this. If I add a test, it should confirm that the channel lookup returns "" when the lookup fails, and that `get_round(1111, 9999)` stays within bounds.